The call status view model no longer lines up with the telephony and call-state code around it. It still casts the telephony dependency to the old TelephonyService type and reads its event stream through a method that no longer fits. It also insists on the concrete current-call view model class. The badge code that formats the call duration calls a method name and argument type that this class does not offer. The view model should build against the current call manager and current-call interfaces and give the badge the same text as before: the recovering label while recovering, otherwise the elapsed time.

In its constructor, CallStatusViewModel casts the injected telephony object to TelephonyService and the recorder to RecordController2. It reads the `calls` stream from the telephony object. It then uses `eventsSubject()` twice: once combined with the recovering flag through ProfileFunctions.recovering, and once as the BehaviorSubject that feeds `dialerState` together with all settings through Mappers.dialerState. It also casts `currentCallVm` down to CurrentCallViewModelImpl only to read `callStates`, which it switch-maps into the active calls. The static helper `callDurationText` takes the view model, a recovering flag and a kotlinx.datetime.Instant. While recovering it returns the localized `dialer_call_state_recovering` string. Otherwise it takes the current UTC instant and hands DurationFormatter the elapsed time, worked out through `jf.d_2`, a helper whose name tells nothing about its job.

Elsewhere the telephony object is treated as a CallManager. The lifecycle manager casts it that way to get the keep-alive stream. That makes the TelephonyService cast here the odd one out, and it risks a ClassCastException once the injected object is a CallManager. The event stream on CallManager is reached through `getCallEvents()`, so both uses switch to that. I keep it as the same BehaviorSubject, so the combine and the distinct-until-changed wrapping around it stay as they are. The RecordController2 cast and the `calls` stream are not touched.

The current-call cast can simply go. Nothing here needs the implementation class beyond `callStates`, and depending on the CurrentCallViewModel type means any implementation can be injected. I am not adding a new adapter or wrapper. Narrowing the casts to the types the rest of the code already uses is the smallest change and keeps the stream wiring identical.

The duration helper is the awkward part. The badge mapper in the other class now casts its third value to timezone.AccessTokenExpiry and calls `formatExpiry` with the view model and its flag. So I rename the method to match that caller and take that type as the start. The elapsed time is computed by wrapping the current instant in an AccessTokenExpiry and subtracting the start with `minus`. That replaces the unclear `jf.d_2(...).a(...)` call with something readable. The recovering branch and the use of Clock.systemUTC() stay exactly as they are. The name is tied to the type it receives rather than to the badge text, but the caller already depends on it, so I follow the caller.

Edge cases stay simple. With recovering true, the start value is never used, so it does not matter what it holds. With recovering false, a start in the future would give a negative span, and how DurationFormatter prints that is the same question it was before this change. The mapper keeps the badge's icon and title and only replaces the text, so the output shape is unchanged. Other callers of the old method name or of `eventsSubject()` on this class probably need a search, since more files change alongside this one.

A test should construct the view model with a CallManager and a plain CurrentCallViewModel and check that this does not throw. It should also pin down two results. With recovering set, `formatExpiry` returns the recovering string. Otherwise it returns DurationFormatter's text for the time from a fixed start to now. Finally, a test should check that `dialerState` still emits when the call-events subject pushes a new value.